The H5 presenter starts the user-info request and the WeChat binding request but does not keep track of either. If the page or fragment is torn down while one is still in flight, the request keeps running and may call back into a view that is gone. Both requests should be tied to the presenter's lifecycle, the same way other tracked work is.

Today the user-info call and `bindWechat` both go through `execute<...>`, and nothing keeps what it returns. That value is probably a disposable for the underlying request. Because it is dropped, nothing can cancel these requests when the presenter is detached. Their success blocks then still touch `view` (`onUserInfoLoaded`, `showToast`) or run the caller's `onSuccess`. The `view?` null-checks only partly protect this, and the caller's callback has no protection at all. The smallest fix is to store the result of each `execute` call and pass it to `addDisposable`, which `BasePresenter` probably offers so that it can clear all tracked work on detach. I should check that `execute` really returns a disposable. I should also check whether it already registers that disposable itself, because then registering it again would be redundant.

In `bindWechat`, a null or empty code still sends nothing, so nothing is registered in that case. A test should detach the presenter while a request is pending and confirm that neither callback then runs. Separately, in the fragment, the message-count update inside `newThread` gets wrapped in `synchronized(DbManager)`, so that the read, increment and store happen as one step.